When a resource config file is saved through ResourceConfigController, the output stream opened on the file is never closed. File handles leak, and the written content may not be fully flushed. Each save should release the file once the decoded content is written.

Right now the save path decodes the Base64 `content` and turns it into UTF-8 bytes. It wraps those bytes in a ByteArrayInputStream and hands that, together with a fresh `Files.newOutputStream(configFile.toPath())`, straight to `IoUtil.copy`. I probably shouldn't count on that copy closing the output stream. Since nothing else holds a reference to it, the handle stays open until garbage collection. On some platforms that keeps the file locked, and repeated saves pile up descriptors.

The cleanest fix is to open the stream in a try-with-resources block around the copy. Then it closes on success and also when the copy throws, and the exception still reaches the existing catch that logs and returns the failure result. The in-memory input stream needs no closing. I'll import `java.io.OutputStream` for the local variable. A test should save content twice in a row and check that the file holds exactly the decoded text each time. It could also check that the file can be deleted or reopened right away.